Portal login accepts either a per-account password override or, failing that, the customer's phone number. The override is an extra path that makes the login rule harder to predict. Logging in should always use the customer's registered phone number as the password, so the behaviour is consistent for every account.

`Account` carries a nullable `password` that defaults to null. The login handler finds the account by `idpel` (ignoring case) or by the normalized `nowa`. It then accepts the request only if the submitted password equals `account.password ?: account.customer.nowa`. As long as that field stays null, the phone number is what works. I still need to check every place that assigns `password`, such as seed loading or any change-password handler. Those would stop compiling once the field is gone, and they may expect a custom password to stick.

I could keep the field and treat it as a real override, but the goal is a single rule. So I drop the field and compare the submitted password directly against `customer.nowa`. Account lookup stays as it is, including the `"-"` fallback when the id normalizes to empty, and so does the refusal message "ID pelanggan atau password salah". Tests should check three cases. Logging in with the account's `nowa` as password succeeds. A wrong password is refused with that message. An unknown id is refused the same way.